The genre list screen's static helpers have opaque numbered names, and the genre callback and runnables call them by those names. Their constructor parameters are also named after the class itself. This makes the category-loading and refresh flow hard to follow. I want readable names here, with no change in behaviour.

Right now ListGenre has three static forwarders. access$3000 calls loadCategories(page). access$3100 takes a raw List and calls showCategories. access$3300 calls setRefreshing. GenreCategoryCallback uses access$3100 on success and access$3300(false) on the error path. ListGenreReloadRunnable uses access$3000 with page 1. The names say nothing about what each helper does.

I could make the instance methods package-visible and drop the helpers. Renaming is the smaller step, though, and keeps every call site a one-line change. For two of them I reuse the instance method name as a static overload: loadCategories and setRefreshing. The extra ListGenre argument gives them a different arity, so they don't clash. The list helper gets its own verb and a typed List<Category> in place of the raw List. That typing depends on resp.data really being a list of Category, which I still need to check.

In both runnables I also rename the constructor parameters from ListGenre and b to genre and refreshing. ListGenreRefreshRunnable's run body probably calls the old refresh accessor too, so it still needs a look. A test should confirm three things. The reload runnable still requests page 1, success still shows the categories, and the error path still stops refreshing.